The to-do message screen gives no way to delete a single message. A user who wants to clear one item has no option when long-pressing it. Long-pressing an item should open the same kind of pop-up menu used elsewhere in chat, with a Delete entry that removes that message. This brings the screen in line with the regular chat view.

Right now ChatMsgTodoActivity's listview only has a touch listener that hands events to PopupWindowGrid.onTouch. Nothing handles a long-press on an item, so there is no entry point for deletion. The activity already has a deleteMsg method that takes a RecMessageItem, so what is missing is a gesture that reaches it. ChatActivity is moving to long-press opening a PopupWindowGrid menu, and I'll follow that so both screens behave alike. I'll set an OnItemLongClickListener that fetches the RecMessageItem from messageAdapter.getItem(position). It builds one ShareOtherDialog.ShareItem using the LONGCLICK_MENU_DELETE string and the message_popup_delete icon, and shows the menu anchored on listview. The listener returns true so the long-press is consumed.

The delete click hides the popup before calling deleteMsg, so the menu doesn't linger over a list that is changing. I capture msg when the long-press happens, not later, so a list refresh while the menu is open still deletes the item the user pressed. I'll create a fresh PopupWindowGrid for each long-press, because the delete click listener needs a reference to that specific menu to hide it. Header or footer positions might break getItem, which is worth a check. A test should confirm that long-pressing opens a menu with one Delete entry, and that tapping it removes exactly that message and closes the menu.